The composable lambdas that render the directions result list, along with several other composable singletons, wrap their bodies in trace calls that go through an opaque helper with unclear method names. Anyone reading or profiling the code cannot easily tell what these calls do. They should read as the standard Compose runtime tracing API, and behave the same as before.

Right now DirectionsResultLambda1 checks x.b0() before calling x.r0 with the key 655263397, the changed mask and -1. After rendering the list it checks x.b0() again and then calls x.q0(). The comments already say these calls are a trace start, a trace end and a "tracing in progress" guard, so the helper in slots is probably just a wrapper over the Compose runtime functions. I'll call isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime directly and drop the slots.x import. I'm not writing a local wrapper with clearer names, because another layer would hide what the runtime does. The comment should use the new names too.

The behaviour has to stay the same. Start and end are both guarded by the same check, so they stay paired. Key, mask and info string are not changed, and the skip branch is not touched. The same swap is going into the other singleton files. Any file that still imports slots.x needs a look, and x itself can only be deleted once nothing uses it. A test should check that a trace section is opened and closed only while tracing is active, and that composition output does not change.